The repository that routes push-notification calls cannot be built by the DI graph. Its constructor asks for an unqualified PushNotificationsRepository, which is the same type it implements. It also asks for a bare CoroutineDispatcher while several dispatchers are now bound. Injection should resolve without cycles or ambiguity, giving it the legacy webtrader implementation and the IO dispatcher.

Today PushNotificationsRepositoryImpl takes PushNotificationsApi, a PushNotificationsRepository called webtraderService, the config and an ioDispatcher. Each call reads config.isPushNotificationsEnabled and goes either to api or to webtraderService. It also implements PushNotificationsRepository itself. An unqualified request for that type can therefore resolve to the impl or collide with its own binding, which is probably a cycle. The dispatcher has the same problem: other classes now take qualified dispatchers (IO, computation, UI under CoreModule names), so a bare CoroutineDispatcher has no single binding.

I'll add a LegacyPushRepository qualifier to the webtrader dependency. I'm not reusing the ambiguous type. I'll use @Named(CoreModule.IO_DISPATCHER) for the dispatcher, matching GA4AnalyticsRepository and FormErrorManager, because these are network and IO calls.

The module that provides the webtrader-backed repository must carry the same qualifier, and that still needs checking. A graph-construction test should confirm the impl gets the legacy service and not itself.